After a staff member handles a repair order, reopening it from another list (for example as a copied order in return visit) shows the handling details without clearly pairing each value with its label. Work hours and the total cost need to sit in the same row as their names, "工时" and "合计", so anyone reviewing the order can tell which number is which. This needs a regression test so the pairing stays correct.

The handling-info section of the detail screen, reached through `binding.repairHandleInfo`, is where the submitted handling data comes back for review. As I understand the complaint, the values there are probably not laid out next to their label text. That means a reviewer sees "1.5" or "0" with no name beside it, or under the wrong name. Whatever the layout fix turns out to be, I want a test that fails whenever a value leaves its label's row. The test should not depend on specific view ids.

The test follows the existing flow. I sign in as staff, open wo2 in the dealing state from the wait-follow fragment, check `rbNo`, enter 1.5 work hours, submit, and confirm the "提交成功" toast using the existing `submitted` helper. Then I reopen wo2 as return_visit from the copy-me fragment. I locate the label through `findViewsWithText` on the handle-info root, take its parent as a `ViewGroup`, and read child 1 as the value. This checks the label-beside-value structure directly. Looking up ids instead would pass even if the label sat somewhere else. I trim the value because the layout may pad it.

There are some edge cases. `findViewsWithText` appends to the list and matches on substrings. When I reuse the same list for "合计", index 1 is correct only if "工时" matches exactly one view, so no other label in that section may contain those characters. The total is expected to be "0" because no materials or fees are entered. The test also assumes each row keeps the label at index 0 and the value at index 1. I need to add imports for `ViewGroup`, `TextView` and `ArrayList`.